In Level037, dragging a block with one finger goes wrong as soon as a second finger touches the screen. The second finger's drag yanks the block toward it, and lifting it releases the block early. Only the finger that grabbed the block should control it.

The listener's touchDragged and touchUp handlers check only whether mouseJoint is non-null. They ignore the pointer index. So any active pointer moves the joint target to its own stage position through localToStageCoordinates and setTarget. Any pointer's release plays the click sound and tears down the joint. On a multitouch device a stray second finger hijacks or drops the block. The fix is to also require pointer == 0 in both handlers, so drag and release follow the primary pointer only.

This assumes the joint is created from pointer 0. The touchDown handler needs a look to confirm it creates the joint only for pointer 0. If it does not, a grab that starts with pointer 1 would leave the joint with nothing to release it. Storing whichever pointer grabbed the block would be more general. Pointer 0 is the simpler match for the single-drag design. A test should show that dragging or lifting pointer 1 leaves the joint and its target alone, while pointer 0 still moves and releases it.